When a project's configuration file is generated, variable configuration for Monitor 5 EX blocks is left out. Monitor 2 and Monitor 4 blocks, Modbus stations and similar devices have their variable blocks written. A project that uses a Monitor 5 EX device should get that device's configuration in the file as well.

When the config file is written, Project walks the device nodes through an instanceof chain. It writes the getVarConfiguration() output for MonitorNode_2, MonitorNode_4, ModbusStation and the other handled types. MonitorNode_5_EX is not in that chain, so its block never reaches the ini writer. MonitorNode_5_EX already offers getVarConfiguration(), so the simplest fix is another else-if branch after MonitorNode_4, plus the import. A common interface would remove the chain, but that is a wider refactor than this gap needs. One thing still needs a look: whether MonitorNode_5_EX extends any class tested earlier in the chain, which would make the new branch unreachable.

For the test, in EveryBlockKindTest, on the first board only, I call createConfigFile() on the project. I then check that config.txt contains the Monitor_5 node's getVarConfiguration() string, so the new branch is covered.